Opening an NVR channel's live view never shows the log of the sensors bound to that channel. A single camera shows its sensor log fine, so only NVR channels are affected, and users lose the alarm history right where they watch the video. This should work for NVR channels too.

Several camera flows also have no test coverage. These include playing back the recording at an alarm from the log, the messages for no storage card and for no recording, and the errors for an invalid serial or a wrong verify code when adding a camera. Existing tests also fail near midnight or after an earlier login.

In RealPlayActivity the monitor id used to look up bound sensors starts as the device serial. For an NVR, the channel number is appended straight onto it. The result goes to SensorTool.getBindSensorId. When that finds nothing, the comment there says the log list stays hidden and isJournalExist() governs the rest. The sensor bindings probably key an NVR channel as serial and channel number separated by a comma. The bare concatenation then matches nothing, so an NVR channel's live view never shows its log. I'll put a comma between the serial and getCameraNo().

I could instead make SensorTool normalise the id it receives. But the caller is the one building a malformed key, and other callers of getBindSensorId still need a look before I change its contract. Fixing it at the caller keeps the change small. A test that opens an NVR tile's live view and waits for a bound sensor's entry, "厨房烟雾 报警解除", under a title starting with "车库 | ", shows the key now matches.

I'll group that check with the playback messages in one NVR test. With cameraCard set to -1, the single camera's playback should say "该设备未插入存储卡". The NVR tile's playback, after the verify code "NVRNVR", should say "该时间点无录像". The list ignores taps in quick succession, so the test waits about 700 ms after finishing the first playback before tapping a tile. A separate test covers playing back from the alarm log. It opens the log page, reads the time of the first "入户门磁 打开" row, and taps its monitor icon. After the code "ABCDEF", it expects playback running with the axis time between half a minute before the alarm and half a minute after. That pins down the offset the app starts playback at.

The adding test enters "D1234" and expects the toast "设备序列号无效". With a valid new serial, the query screen should show "设备未添加 | 添加". Answering "QWERTY" must toast "添加摄像头失败:验证码错误". The test then waits for "完成" and the toast "添加摄像头成功~". I want both the failure text and the eventual success checked, so a wrong code can't leave the screen stuck. I still need to confirm in the fake cloud how that second step completes, so the test is not passing for the wrong reason.

There are two sources of flakiness. First, DataCenter is a singleton, so its video channel infos keep names from an earlier login. openPage waits until that list is non-empty, which can pass at once on stale data. I'll clear it before logging in. Second, the seeded alarms are minutes old. Just after midnight, an alarm from 12 or 95 minutes ago belongs to yesterday, and the log shows today. A small helper compares now minus the given minutes with the start of today from TimeUtil.getDateBeginOrEnd and clicks the day-before button only when the alarm falls earlier. The existing live-video test gets the same call for its 12-minute alarm.

The playback test builds the alarm's full date from the day 12 minutes ago rather than from today. That keeps the comparison right across midnight as well. The window is bounded below by the start point and kept under a minute above it. A playback that starts a minute after the alarm, or at the wrong day, still fails.